The "network off" tests in MainScreenActivityTest and DrawerTest each fetch the ConnectivityManager and clear its active network info through a Robolectric shadow. This duplicates setup across tests and ties each test to shadow details. Tests should declare "no network" the same simple way wherever they need it.

Right now networkOffShowsToastAndCallsNothing gets the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, then calls shadowOf(connectivityManager).setActiveNetworkInfo(null). DrawerTest does the same thing through the guest activity's getSystemService. Two copies of this boilerplate, each fetching the service from a different object, is easy to get subtly wrong. I want to route both through the shared Stub helper's setNetwork(null). Setting network state is then one call, and it lives in the test support code.

Once both call sites switch, the Context and ConnectivityManager imports become unused in both test files, so I drop them. shadowOf stays imported because other assertions still use it, for example getNextStartedActivity. The helper probably has to set state on the same application-level ConnectivityManager that the activity reads. That still needs a check, because DrawerTest fetched the manager through the activity, not the application. The tests should still pin down the toast text "Please check your Network", a null progressDialog, and no started activity.